FittedLabel, the label that WapTextUtils.getCachedLabel returns, stores its fitted text twice, as text and as a field named c, and keeps its pixel width in a field named b. The cryptic names make callers hard to read. Each value should live in one clearly named field.

Today FittedLabel has text and c both pointing at the same fitted string, and b holding its width in pixels. The class comment even has to say so. In CommandMenu the soft-key setup fills rightLabel and leftLabel from getCachedLabel(...).c for rightCommand and leftCommand, cut to labelMaxWidth. I want one string field plus a width field with a readable name. So c goes away, since text already carries the same value, and b becomes width.

Because the fields are public final, every reader has to move over in the same change or the build breaks. In CommandMenu that is the two label assignments, which switch from c to text. CommandList uses both fields: b for measuring and c for drawString. The WapTextUtilsTest assertion reads b. Behaviour stays the same because text was always the same string as c. The existing test, which checks that the text ends with "..." and that width equals font.stringWidth(text), still pins that down. Other callers of getCachedLabel still need a search for .b and .c.